When a counter sale has already been paid and only some of its items are ready, delivering those items closes the whole sale even though other items are still being prepared. The sale should stay waiting for pickup until every item has been delivered. Otherwise the remaining items are lost from the pickup flow.

Today `entregarPedido` marks the comanda's ready items as delivered through `marcarEntregue`, then rereads the comanda. If its status is `AGUARDANDO_RETIRADA`, it sets `fechadaEm` and closes it. That is correct when everything was ready. But a paid balcão sale with one item ready and another still in the kitchen also gets closed on the first partial delivery, so the item still in preparation is orphaned. I'm adding a second condition: close only when `naoEntregues(comandaId)` returns zero. Because the count is taken after `marcarEntregue`, it reflects what is left. An open account is still never closed, and I'm updating the doc comment to match. I need to check that the DAO query counts active, undelivered items and ignores cancelled ones.

The view-model test should pin this down. Create a counter sale with two items, charge it, mark one item ready and deliver it. The comanda must remain `AGUARDANDO_RETIRADA`.